Bold-text styling in the generated binding classes goes through `ViewBindingAdapter2.setTextStyle`, a separate helper beside `ImageBindingAdapter`. We want every binding, including the square version item, to get that style from the adapter class it already uses, so there is one place for binding adapters.

Today `ItemSquareVersionInfoBindingImpl` imports both `ImageBindingAdapter` and `ViewBindingAdapter2`. On the full-refresh bit (0x4) it calls `ViewBindingAdapter2.setTextStyle(this.tvDes, 1)`. The same call pattern recurs across many binding impls: daily task, square wiki, square timer, post layouts and others. So the fix is to point all of them at `ImageBindingAdapter.setTextStyle` with the same view and style argument.

This only works if `ImageBindingAdapter` exposes a `setTextStyle(TextView, int)` with the same effect. That still needs a look or needs adding. Once no caller is left, `ViewBindingAdapter2` can probably go. Any layout XML attribute tied to its binding adapter has to resolve to the new one too.

In this file I drop the now-unused import and leave the dirty-flag checks alone. The text style should still apply only on the full-refresh bit, not when the model is replaced. A test should check that after `invalidateAll` and `executePendingBindings`, `tvDes` ends up with the same text style it had before the switch.